In the album screen, the "does this album name already exist?" rule is written out twice. It appears once before prompting about an empty album and again right before the empty-album row is inserted. The two copies are phrased differently, so they can quietly drift apart. I want a single definition of the rule that both places use, with behaviour left exactly as it is today.

Inside `saveAlbum`, the first check runs under a lock on the activity. When `albumTitle` is empty, it loads the distinct `album_name` values from `photoProvider`. If the name is in that list, it shows `R.string.album_exist` and returns. Later, in the runnable that inserts the empty album's row, the same rule comes back as a negated, De Morgan-flipped condition: `!TextUtils.isEmpty(albumTitle) || !…contains(name)`. It is logically equivalent, but it is hard to tell at a glance that it matches the first check. If someone edits one copy and not the other, the recheck could let a duplicate name through. The other direction is also possible: the recheck could block an insert into an existing album.

I'll pull the rule into a small private `isNameTaken(name)`. It returns true only when `albumTitle` is empty and the name is already listed. The first site becomes `if (isNameTaken(name))` and the second becomes `if (!isNameTaken(name))`. I'm deliberately keeping the recheck rather than dropping it. It runs later, inside its own synchronized block, and it re-queries the provider, which probably guards against a clash that appears in between. Each call with an empty `albumTitle` still does a fresh query, so nothing is cached. Edge case: when adding to an existing album, the name is its own title and is already listed, so the helper must short-circuit to false. A test should cover four cases: a new duplicate name is refused, a new unique name inserts, adding to an existing album always proceeds, and the empty-album confirm path still skips the insert if the name gets taken before it runs.